When the config migrator recovers dashboard credentials from backup files, it can pick up the `username` or `password` nested under `dashboard.smtp` instead of the dashboard login itself. Recovery should take only the dashboard's own direct credentials, so SMTP settings are never mistaken for the dashboard login.

The migrator sorts backups newest first. In each one it finds the `dashboard:` root line and scans until the next root key, matching `username:` and `password:` lines with `^\s+`. That prefix accepts any indentation, so a nested block such as `dashboard.smtp` with its own `username`/`password` matches too. Depending on which line comes first or last in the scan, the SMTP credentials can be recovered as the dashboard login. The fix is to require exactly two spaces of indent, which is the direct-child level under `dashboard`.

An alternative is to track nesting depth. Fixed indentation is simpler and matches how our config is written. A file using tabs or four-space indent would no longer match, so recovery would quietly find nothing there. I accept that limit. A test should use a backup with both a top-level and an `smtp`-nested username/password and check that only the top-level values come back, including when the smtp block comes first.